The trade history screen's view fields carry long names, each ending in the same screen suffix ("…BuySellAllAct"). They are hard to read across the observers and listeners that use them. I want them to have short names that say what each view is, so this code is easier to follow and change. Nothing the user sees should change: loading, no-data, list, calculate toggle, select-all, pull-to-refresh and the error dialogs must behave as they do now. While touching this area, drop a leftover unused local in the swipe drag callback.

Today `TradeHistoryObserver.onChanged` hides `loadingBuySellAllAct` before switching on the resource status, so the indicator clears for every outcome. On SUCCESS with a null or empty `ticketHistories` it shows `txvNodataBuySellAllAct` and hides `txvCalOrderBuySellAllAct` and `recListBuySellAllAct`. Otherwise it does the reverse, sets `loadEnabled` to false, and installs a new `LinearLayoutManager` and a new `TicketHistoryAdapter3`. ERROR and NETWORK both fall back to the no-data layout. Only ERROR passes an `AllRefreshListener` to the status dialog. NETWORK passes null to `showNetworkError`.

Nothing here is broken. The problem is noise. Every field repeats the screen suffix, and names like `txvCalOrderBuySellAllAct` hide the view's role behind a type prefix and a Hungarian-style tag. I'll rename the fields on the activity: `loadingView`, `txvNoData`, `calOrderText`, `ticketList`, `loadMoreLayout`, `chkSelectAll`, `calButton` and `swipeRefresh`. I could add getters on the activity or move to a binding object. Either would spread into every caller and change how the views are reached, which is more than this needs. A straight field rename keeps access the same and makes the change easy to check.

Because these are public fields read from several classes, every reference has to move in the same step or the build breaks. That means the declarations and view lookups in the activity itself, plus `LoadMoreObserver` and `SelectAllToggleListener`. `SelectAllToggleListener` gates on `loadMoreLayout` being GONE and compares `calOrderText`'s text against `cal_total_not_pay`. Those checks must point at the same views as before, or toggling would stop working. Other listeners such as `AllRefreshListener` and `CalculateClickListener` probably touch some of these fields too and still need a look. I also need to confirm nothing refers to these names reflectively, since the compiler would not catch that.

In `SwipeDragCallback`, a `WeakHashMap` local is read from `ViewCompat.sViewPropertyAnimatorMap` and never used. Removing it changes nothing: the stored `lastMainLeft`/`lastMainTop` and the `postInvalidateOnAnimation` call stay as they are. The now-unused imports can go with it.

A test should pin down that behaviour is unchanged. The loading view must be GONE after every status. A successful empty or null history must show the no-data text and hide the list and the calculate toggle. A non-empty history must show the list with an adapter attached and leave `loadEnabled` false. ERROR and NETWORK must both show the no-data layout. For select-all, the toggle should flip between `cancel` and `cal_total_not_pay`, switch the calculate button, checkbox and swipe refresh accordingly, and do nothing while the load-more layout is visible.